Saving a history entry as a PDF has three problems. If the stored image can't be loaded, the user sees "Empty image.", but a file and stream have already been opened, so a stray output can be left behind. The PDF viewer chosen from the chooser gets no read permission on the app's own Downloads entry, so it may be unable to open the file. And an entry whose recognition found no text is handled as a broken response instead of simply having empty text. All three should behave cleanly.

Right now the PDF export in the click handler generates a file name, calls getOutputStream(filePath, fileName), builds the document and calls document.open(). Only after that does it call loadImageURIBitmap(). When that returns null, it shows "Empty image." and returns from inside the try. By then the output stream and the document are already open, and nothing on that early return closes them. The fix is to load the bitmap first, as the very first step inside the try, and bail out before any stream or file exists. I'm keeping the outer catch and its "Error while saving file." message as they are for the case where getOutputStream fails. I'm moving the check rather than adding cleanup to the early return because when there is no image, there is nothing to write in the first place.

The view intent for the finished file gets setDataAndType and then setFlags with FLAG_ACTIVITY_NO_HISTORY. It never grants read access, so an external viewer handed the app's Downloads URI may be refused. I'll add FLAG_GRANT_READ_URI_PERMISSION with addFlags, after the setFlags call, so NO_HISTORY isn't overwritten. The same gap exists in ImageRecognizeActivity's PDF view intent, so that one gets the same flag, and the tests on both screens should assert the flag is set on the intent inside the chooser.

When parsing the stored result, the code calls getJSONArray("textAnnotations") on responses[0]. An image with no text comes back without that key, so parsing throws. The entry then ends up in the same failure path as a truly malformed response. I'll check has("textAnnotations") and fall back to an empty JSONArray, so the loop simply adds nothing and resultText stays empty. Any other missing key, such as "responses", still throws as before. The comment above needs to reflect that distinction. GoogleCloudVision.parseJSONResponse has the same issue and should return no elements in that case, while a response carrying "error" should still throw.

For tests, I'd pin down three things. An entry whose response lacks textAnnotations shows empty text without error. The chooser's inner intent carries the read-grant flag. A missing image produces the toast and leaves no output file.